In the user center messages screen, tapping the system-messages or private-messages tab while the first list is still loading does nothing useful. The new tab stays empty or stale until the user taps it again, because the request is silently dropped. A tab tap should always load and show that tab's own list, even if another fetch is still running.

In UserCenterMessages, loadData starts a background fetch only when pbTopRight is hidden, and only the list handler hides it again. So pbTopRight works as a busy flag, and a request made during a fetch is dropped, not queued. Each tab's onClick sets AppConfig.activeMessage and builds a new adapter and a new handler. The fetch for the new tab probably goes through loadData, but while the earlier fetch is in flight the bar is still visible, so that fetch never starts. The screen then keeps waiting on a reply that belongs to the old tab.

My fix is to hide pbTopRight at the top of both tab handlers, right after setting AppConfig.activeMessage. The tab's own load then always passes the guard. I am not making the guard smarter or queuing requests, because the tab switch already swaps in a fresh adapter and handler. The old reply goes to the old handler and probably does not touch the list that is now on screen, though I should check that.

Pull-to-refresh and next-page requests still get dropped during a fetch, which is intended. I also need to update the loadData doc comment so it names tab switches as a second thing that clears the bar. UserCenterPosts has the same flaw and gets the same fix. A test should open the messages screen while the server is held, tap system messages, release the server, and check that system-message rows actually appear.